The guess container screen calls lifecycle, fragment and tab-indicator methods through names that are unclear or that probably do not match the APIs the project builds against, such as the odd check on fragments[1]. The screen should use the real, readable methods so that it compiles and behaves as before: tab switching, lifecycle-bound refresh handling and the added-fragment check.

Today onTabClick moves the cursor indicator with setCurrentTab, and the TabRefreshEvent subscription is composed with bindLifecycle(). Before casting fragments[1] to GuessRankFragment and calling stopRefreshing, it guards with a method whose name, ʼـ, is unclear. It probably means "is this fragment attached". The same pattern appears in GuessTabFragment, ProfitWinrateFragment, HotListContainerActivity and others, so I am aligning them all on the same names. That means isAdded() for the guard, bindToLifecycle() for RxLifecycle binding, and animateToIndex for the indicator, which GuessTabFragment's tabIndicator also moves to.

I keep the behaviour otherwise identical. The isAdded guard still matters because TabRefreshEvent can arrive before GuessRankFragment is attached. Calling stopRefreshing then could touch views that do not exist yet. I still need to confirm that the cursor view really exposes animateToIndex. Since that method animates, a jump on the first onTabClick(buttonLeft) may look different. A test should check that a TabRefreshEvent before attachment is ignored and after attachment stops refreshing, that the subscription ends with the lifecycle, and that each button moves the indicator to index 0 or 1.